Several UI layout comments still explain GridBagConstraints values as raw numbers, e.g. "10 is CENTER and 1 is BOTH", even though the calls now use the named constants. These notes are redundant and could mislead readers. Drop or reword them so the comments describe only what the constraints mean.

In TripLonglinesUI, the comment above the two extraActions.add calls says that columns 0 and 1 share the row with equal weights of 1.0. It then adds that "10 is CENTER and 1 is BOTH". The calls themselves pass GridBagConstraints.CENTER and GridBagConstraints.BOTH by name, so nothing in the code uses the numbers anymore. The numeric glossary only restates the constants. If anyone edits the anchor or fill later, it will silently drift out of date.

I'll end the sentence at "width." and keep the useful part about columns and equal weights. The same stale glossary shows up in many other UI classes: the reset/save action panels, the label/editor grids in editor panels, and TripSeineUI's two-column table. Each one gets the same treatment. In EchantillonThonUI the numbers are woven into the prose, so there I reword to "anchor CENTER" and "anchor EAST" instead of deleting. These are comment-only edits, so layout behaviour is unchanged and there is nothing behavioural for a test to pin down.